The tridiagonal sweep that computes the natural-spline second derivatives inside the Plotter applet uses local variable names that are hard to read: sigx, pxstice and pyotice. "sigx" suggests it belongs to the x spline only, though both x and y use it, and the other two names are opaque. I want these locals renamed so the solver reads like the standard spline algorithm, with the same numerical behaviour. Anyone maintaining or checking the spline code should be able to follow it without decoding the names.

The loop over i from 1 to n-2 runs the forward sweep of the natural cubic spline solve for both coordinate arrays at once. For each interior knot it computes the ratio of the left interval to the span svals[i+1]-svals[i-1]. It then forms a diagonal pivot for x from x2vals[i-1] and one for y from y2vals[i-1], stores the decomposition factors in x2vals and y2vals, and accumulates the right-hand sides in xx2 and yy2. Right now the shared ratio is called sigx even though the y branch uses it too. The two pivots are called pxstice and pyotice, and it is unclear what those names are meant to say.

I rename the ratio to sig, since it does not depend on the coordinate. The pivots become pivotx and pivoty, because that is their role: each is the divisor for its own row's factor and right-hand side. I thought about folding everything into a helper that solves one coordinate at a time. That would change the structure, though, and the comments around the loop describe the interleaved x/y sweep, so a pure rename keeps the scope small. The declaration line and every use inside the loop change together. Nothing outside the loop should refer to these locals, since they are declared just above it. Still, the back-substitution that follows needs a look to confirm it uses none of them. The stray whitespace before the semicolon on the yy2 line can stay as it is.

This is behaviour-neutral. A test can pin the computed second-derivative arrays for a fixed set of knots and check they are bit-identical before and after the rename.